Colour calls in the tag adapters go through `com.mattyork.a.a_2` with single-letter methods like `p()`. Nobody can tell which colour a row icon or title gets without looking up the helper. The all-tags list should name its colours plainly, the same way the favourites, storage, reader and catalogue screens do, so the styling can be read, reviewed and kept consistent.

In `AllTagsAdapter.getView`, the add icon is tinted with `com.mattyork.a.a_2.p()` when a row is first inflated. On every bind, the title text colour is set with `a_2.rgb(100, 100, 100)`. It is unclear what `p()` stands for, and the fully qualified call is noisy. The same library offers a `Colour` class with named accessors, and sibling files (`FavTagsAdapter`, `FavoriteFragment`, `OverallStorageManager`) are moving to it. `FavTagsAdapter` uses `Colour.slateColor()` for its reorder icon tint in place of the same `p()`, so I use `slateColor()` here too, and `Colour.rgb` for the grey title. I import `com.mattyork.colours.Colour` rather than writing a qualified name inline.

I could leave the calls alone or wrap them in a local helper. Switching to the library's own named API is simpler and matches the rest of the project. Nothing changes about when the colours are applied. The icon tint still happens only in the inflate branch, and the text colour is still reset on each bind.

The main risk is a visual change. A test or screenshot check should confirm the icon colour and the title grey of `rgb(100, 100, 100)` look as before. Any remaining `a_2` uses elsewhere still need a look.